The option detail chart period switcher no longer builds against the current base radio view. The base now reads label colors in a different way, and its init parameters no longer match the argument names used here. The switcher must compile again and keep its selected and unselected colors, background drawable and 109 sizing.

Today OptionDetailChartPeriodSwitcher keeps two private color fields and overrides getTextSelectColor() and getTextColor() so the base view can read them. Its call to super.initView passes lineWidth and containerHeight as named arguments. BaseRadioView now probably exposes textSelectColor and textColor as overridable properties, not getter functions. If so, the old overrides have nothing to override, and private fields with those same names would clash with the inherited properties. The named arguments probably no longer match the base parameter names either. Other callers around the project are moving from getters to Kotlin property access in the same way.

The simplest fix is to turn the two private fields into override vals set from R.color.base_main_text and R.color.base_third_text. That drops the duplicate getter layer, and the colors stay exactly the same. For initView I'll pass both 109 values by position in the same order, so the call doesn't depend on the base parameter names. That order still needs a check against the base signature, because a swap would go unnoticed with two equal values. A test should confirm the selected and unselected label colors and that the callback still fires with the chosen index.